Choosing a background that is not yet on the device never works in the photo editor. The loading dialog flashes, the error toast appears, and the background stays as it was, even when the file exists at its address. Stickers that have to be fetched into a subfolder of the app's files probably fail the same way. Wanted: a background or sticker given by a URL is downloaded, saved under the app's files, and applied to the canvas. A fetch that really fails still shows the error and leaves the background untouched. Tests should cover this over a real HTTP exchange.

Today `onBackgroundSelected` only applies a background directly when it is already available. Otherwise it builds a `BackgroundDownloadCallback` and calls `ViewUtils.downloadToFiles(this, backgroundItem.path, null, callback)`. The URL argument is null, so the `DownloadTask` started on its thread has nothing to fetch. Every background that needs downloading therefore ends in the error path. The existing rules test only pins that failure: it sets `path` to "missing.webp", waits for the loading dialog to close, and checks for the error toast and the unchanged drawable. It passes whether or not downloading works at all, so it never caught the null.

The fix in the activity is small. `backgroundItem.path` is the address of the file, and it is also the name the file is saved under, so I pass it as both. The second problem is in `downloadToFiles`. The target is `new File(getFilesDir(), fileName)`, and a name such as "stickers/downloaded.png" has a parent folder that probably does not exist yet. A URL used as a file name also splits into directories. I create the parent directories before starting the thread. I do it there rather than inside `DownloadTask` so that every caller gets it and the task keeps only the network work. `callback.onReset()` still runs first, as before.

I want the test to exercise a real HTTP exchange rather than a faked callback, because the bug was in what gets handed to the download. The JDK's `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 is enough. It serves files out of the activity's cache dir, answers 404 with no body for anything missing, and is stopped in a finally block. The pictures are solid colours of distinct sizes: a 60×40 magenta background and a 30×20 cyan sticker. That way the test can tell that the downloaded bytes, not some default, reached the screen.

The test should pin down several things. The loading dialog shows and then closes, and the progress bar ends at 100. The file exists under `getFilesDir()` at the item's path. The shown background becomes 60 wide with magenta at its centre. For a sticker whose `name` is the URL and whose `fileName` sits in a subfolder, the file lands there and the current sticker's drawable is 30 wide. Then a missing URL on the same server must still produce the error toast and keep the same drawable instance, so the failure branch stays covered with a real 404 instead of a null URL. Waiting on the dialog needs a small shared step, since all three cases repeat it.

While I'm in this class I also want a test of two things the panels rest on. First, with the background tool open, a real touch sent through the decor view at a thumbnail of the image strip must reach the strip and not the panel. I check that the background then matches bg3 from the assets at its centre. Second, at a 9:16 ratio, once the renderer holds the photo after a horizontal flip, the area of `mainFrame` beside `contentFrame` must stay fully transparent. Only the canvas may show the photo.

Edge cases are mostly in the server and in timing. The download runs on its own thread, so every check after it comes after a `waitUntil`. The server path is taken from the request URI against the served folder, which is fine for a test. For the second test I assert that the margin beside the content frame is positive before sampling it, so a layout change cannot make the check pass vacuously.